The hot-course list on the study home screen shows stale data while scrolling. A row that once showed a free course keeps its green price colour after being reused for a paid course. A course with no teachers still shows the avatar of whatever teacher the row held before. A course with an unknown type key keeps the previous row's tab label, and a missing type key can crash the list outright. Every row should show only its own course: paid prices in their normal colour, no avatar when there is no teacher, an empty tab for unknown or missing types, and no crash.

The adapter's convert method sets views only on some branches and leaves them alone on the others. When the real price is 0 it writes the free label and sets the text colour to col_3ec89f, but the paid branch only sets text, so the colour stays green. The teacher avatar is loaded through GlideUtil.loadCircleHeadImage only when the teacher list is non-null and non-empty, so an empty list leaves the old bitmap in place. The type chain calls type.equals against five keys and has no else, so an unmatched key keeps the old tab text, and a null getCourseTypeKey throws a NullPointerException.

The root cause is view recycling in the BaseQuickAdapter / BaseViewHolder setup. Any view state that is set conditionally has to be reset on the other path too. So each branch needs a matching reset.

For the price colour I don't want to hardcode a colour resource for the paid case. That would copy whatever the layout defines, and the copy could drift. Instead I read the TextView's getTextColors() once, the first time I meet it, and keep it in a field. A ColorStateList also keeps any state-dependent colours. I must capture it before the free branch runs, and only while the field is still null. Otherwise I could save green. The first bind will most likely see a fresh view with the layout colour. The paid branch then restores that colour with setTextColor(ColorStateList). For the avatar I clear the drawable with setImageDrawable(null) when there are no teachers. I should also check whether a pending Glide request on that ImageView could still land late and overwrite the cleared image. For the type I flip each comparison to the constant-first form, "COLUMNS".equals(type) and so on, which handles null without a separate check. I add an else that sets empty text, and I update the comment to say an unmatched key clears the tab text.

A test should bind a free item and then a paid item to the same holder, and assert that the price colour matches the layout's original. It should bind an item with teachers and then one with an empty or null list, and assert that the avatar drawable is null. It should bind a known type and then an unknown or null type, and assert that the tab text is empty with no exception.